The Search activity extends a support-library class named `android.support.v7.a.e`, and it sets up its toolbar through calls named `a(...)` and `g()`. Those names say nothing about what they do, and they tie the screen to one specific library build. The screen should use the public AppCompat API by name. The result should read clearly and stay buildable, and the toolbar with its back arrow should behave exactly as it does now.

Search currently extends `android.support.v7.a.e`. In onCreate it calls `a(toolbar)` to install the toolbar. It gets an `android.support.v7.a.a` from `g()`, then calls `a(R.drawable.ic_back_arrow)` and `a(true)` on it. These almost certainly mean AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That is clear from the arguments: a drawable and then a boolean, right after the toolbar is set. The overloaded `a` hides which call is which, so I'll switch to the real names and import ActionBar and AppCompatActivity. Keeping the short names, perhaps behind a comment, would still break when the library changes. The same pattern appears in Apps_Details, AppList and MainActivity. MainActivity also uses the drawer toggle, a Fragment, a fragment transaction and DrawerLayout's closeDrawers, so I'll convert those together.

Behaviour has to stay the same. The toolbar is still set before the action bar is read. The navigation click listener still goes to SearchBackClickListener. A quick check should confirm that Search opens with the custom back arrow, that tapping it still triggers the interstitial path, and that the project compiles against the named support classes.